Several test classes each carry their own private copy of the same helper, one that waits for the next activity the app launches and returns its intent without starting it. AgendaTest also inlines the same wait. We want one shared version in the common test base, so the wait logic lives in a single place and new tests can reuse it.

In AppTestBase, `siguiente(Class)` already polls `getNextStartedActivity()` through `esperar` until an intent appears. It then asserts the intent is not null, checks that the component class name matches, and builds the activity with Robolectric. ComunicacionesTest, CalificacionesTest and RecibosTest each define an identical private `siguienteIntent()` that does only the waiting part. AgendaTest repeats the same single-element array and lambda inline. Tests use these when the target screen should not be started, for example when only its extras matter.

I'll lift the waiting part into a protected static `siguienteIntent()` in the base class and have `siguiente` call it. `siguiente` keeps its not-null assertion, its mismatch message and the setup step. The private copies then have to go, or they would not compile, since a private static method cannot hide the protected base helper. AgendaTest can call the helper instead of its inline loop. Once these helpers are removed, some of the now-unused `shadowOf` and `RuntimeEnvironment` imports probably need a look. The new helper returns whatever the wait produces, possibly null, just as the private versions did, so callers that reach for the component should still check it. A quick pass over the existing suites should confirm the shared helper behaves the same.